Creature calls notice helpers named only by text-table index (showNotice45, showNotice46). From those names nobody can tell which pickup message each one shows. The helpers should be named after what they announce, so the pickup handling reads clearly. Behaviour must stay exactly the same.

There are two pickup switches in Creature, one on the earlier case numbers and one on kind. In the first, case 4 calls JohnnyBravo.showNotice45, then collects an item and plays the good sound. Case 5 calls showNotice46, cycles the world and plays indexed sound 2. The second switch pairs the same way: kind 0 collects and shows 45, kind 1 cycles and shows 46. Each helper only calls showTextById with its index and 2000. So 45 belongs with item collection, which I take to be the gel, and 46 belongs with the karate pickup. I'm renaming them in JohnnyBravo to showGelNotice and showKarateNotice rather than adding comments, since every call site then documents itself.

The rename is part of a wider cleanup of vague names across these classes. Each call site only swaps the method name; the order of calls inside each case stays as it is. I'll search for any remaining callers of the old names, because a missed one would break the build. A test should confirm that each pickup still shows text 45 or 46 for 2000 ms.